The number wheel view has a race on its item list. When a drag ends, a background thread slides the items into place. Meanwhile the UI thread can move the same items on a new touch, reset the data, or force a selection, with nothing coordinating the two. This can probably throw errors while iterating, or leave items with mismatched positions so the wheel settles out of alignment. Changes to item positions and to the list itself should never overlap. The settle animation should stay smooth, and the UI thread must not block for the whole animation.

Right now `itemList` is mutated from two places with no coordination. On the UI thread, `actionMove`, `initData` (which clears and rebuilds the list), `noEmpty` and `actionUp` all touch it. `actionThreadMove` also moves every item. Separately, the thread that `actionUp` starts loops over `itemList`, calling `newY(1 * sign)` once per step, then applies a final `newY((offset + 1) * sign)`, with a sleep and a handler message between steps. If a new drag or a data reset lands in the middle of that, the for-each iterators can probably fail, or some items get shifted and others don't. The `isClearing` flag only tells `onDraw` to skip a frame. It does nothing for the mutators.

I'll use the view instance as the single lock. Every method that changes item positions or the list becomes `synchronized`. Inside the worker thread, I'll wrap just each item-shifting loop in `synchronized (DeviceNumWheel526.this)`. The sleep and the `handler.sendMessage` stay outside the lock, so the UI thread only waits for one one-pixel pass and never for the whole animation. Holding the lock around the entire run would freeze touch handling. Switching to a concurrent list would stop iterator failures but would still let a move interleave halfway through a step. `actionUp` is itself synchronized and starts the thread, but the thread takes the lock only after `actionUp` returns, so it cannot deadlock. Calling `invalidate` inside the lock is harmless.

`onDraw` still iterates without the lock and relies on its try/catch to swallow a failed frame. So I'll update its comment to say that position changes by worker threads now happen only under the view's lock. A test should run a settle animation while firing `actionMove` and a data reset from another thread. It should check that no exception escapes the mutators and that, once things are quiet, items are evenly spaced with exactly one selected when `noEmpty` is on.